The editor's outcome callback, the object that reports a failed save, revert or restore, closes the edit screen, or shows the permission-denied toast, is built on the project's own function and unit types. The rest of the editing flow is moving to the standard Kotlin function and Unit types, the standard coroutine launch, and the real Compose stability field on `EditActivity`. That flow already creates this callback and hands it to the edit task, so it must fit those types. Every action must keep its exact current behaviour.

Today `EditActivityAction` implements a local `Lambda0`, and its `invoke` returns `UnitValue.INSTANCE` from every branch. Each branch reads `EditActivity.STABILITY` into an unused local. The failure branches log through `AppLog.error` and post an `EditActivityUiTask` to `runOnUiThread`. Actions 0, 3, 5 and 7 post variants 0, 2, 3 and 1. Actions 1, 2, 4 and 6 only call `finish()`. Actions 8 and 9 show `edit_override_permission_denied` as a toast and leave the activity open. Any other value shows that toast and then finishes.

The need comes from the callers. `EditActivityLambda` now implements `Function0` and returns `kotlin.Unit`. It builds its callbacks as `EditActivityAction` rather than `EditActivityCallback`, and passes them into `EditTask` through `BuildersKt.launch` on the view-model scope. If this class stays on `Lambda0` and `UnitValue`, it probably no longer matches what `EditTask` takes for those arguments, and the build breaks. The class has to implement `kotlin.jvm.functions.Function0`, return `Unit.INSTANCE`, and read `EditActivity.$stable`, the same field the caller now reads.

I could keep the local types and add an adapter at the call site that wraps a `Lambda0` into a `Function0`. That adds a layer for no gain, though. Neighbouring classes such as `SerializerFactory` are also switching straight to `Function0` and `Unit`, so a direct switch is consistent. For the same reason I am replacing `EditActivityUiTask` with `EditToastRunnable` as the runnable posted to the UI thread. I need to confirm that `EditToastRunnable` exists with an `(EditActivity, int)` constructor. Its variants 0 through 3 must show the same messages the old task did, or the failure toasts will quietly change.

The logic itself should not move. Every branch returns the unit value and none returns null, which matters because a Kotlin caller will treat the result as `Unit`. The mapping from action to runnable variant (0→0, 3→2, 5→3, 7→1) has to be carried over exactly, since it is easy to misnumber. The fall-through path must still toast before it finishes. Actions 8 and 9 must still not finish. The unused `stability` locals can stay. Reading `$stable` costs nothing and keeps each branch's shape the same as in the other files.

Beyond this file, I still need to check a few things. Other users of `Lambda0`, `UnitValue`, `STABILITY` and `EditActivityUiTask` need to be migrated, or those types kept alive until they are. `EditActivityCallback` may now be unused once `EditActivityLambda` stops creating it. The new imports, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, must resolve, so the Kotlin stdlib has to be on the compile classpath of this module. Because the class now implements a raw `Function0`, `invoke()` returns `Object`, which is fine.

A test should construct `EditActivityAction` with each action from 0 to 9 plus one out-of-range value, then check four things:
- `invoke()` returns `Unit.INSTANCE` for every action.
- `finish()` is called exactly for 1, 2, 4, 6 and the out-of-range value.
- A toast with `edit_override_permission_denied` appears for 8, 9 and the out-of-range value.
- For 0, 3, 5 and 7, `runOnUiThread` receives an `EditToastRunnable` carrying the expected variant, and the matching log message is emitted.

A compile-level check should also pass instances straight to `EditTask`, so that any mismatch with `Function0` is caught.